On the coupon screen the periodic toll service only runs until the screen is first stopped; after the user comes back it never resumes. Also, a search reply that cannot be fully parsed can still look successful. Wanted: the alarm runs whenever the screen is visible, and unreadable replies count as failures.

Right now onCreate calls callServiceForToll to register the alarm, and onStop cancels it with mAlarmManager.cancel(pi). Nothing registers it again, so after one stop and return the screen shows with no alarm. The comment in onCreate even states that it only runs from creation until the first stop. onRestart fires exactly on the way back from a stop, so I register the alarm again there. That leaves the first launch path through onCreate unchanged, and I do not move registration into onStart. I also update the comment in onCreate to match.

In the search branch of the background task, a JSONException is only printed. result_search then keeps whatever it held, which could be "success" if "result" was read before a later field failed, or a value left from an earlier run. I set result_search to "fail" in the catch, as the other screens do. That way the result handling, which probably checks for "success", treats a partial parse as a failure. Tests should cover two cases. A stop and restart must bring the alarm back. A reply whose "result" reads "success" but which breaks afterwards must take the failure path.